The message item factory builders keep assigning each newly built item to a local variable and then returning that variable on the next line. This happens for Welcome, Text, Doing, Emoticon, Audio and RichEmoticon. The extra step adds nothing and makes these small builders noisier than they need to be. The feed model factory's audio builder has the same pattern. The builders should read as direct returns, and what they produce should stay exactly the same.

Today createWelcome, createText, createDoing, createEmoticon, createAudio and createRichEmoticon in MessageItemFactory each build the object, store it in a one-use local (welcome, text, doing, emoticon, audio, richEmoticon), and return it. The local is never read or changed in between, so it is pure noise. I'll return the constructor call directly. The arguments stay as they are: the content string for Welcome and Text, the sub type for Doing, Emoticon and RichEmoticon, and for Audio the audioId, audioPath, duration, order.getImageData() and AudioUIState.Normal. Inlining the local into the return changes nothing about what gets built. The comments about the content string not being read, and about attachment bytes and the Normal state, still describe the code, so they stay.

I considered a broader rework, such as collapsing these tiny helpers into the dispatch itself, but that would touch more code and blur the review. The narrow fix is enough. The same pattern appears in FeedModelFactory's audio builder, so I'll tidy that one too for consistency. Other similar builders elsewhere in the project probably deserve a look as well. Since behaviour is unchanged, existing tests that build each item type from a PairOrder and check its fields should pass untouched. If those tests are missing, one per type pinning the constructor arguments would be worth adding.